The RecyclerView adapters in app.adapters reach into data-binding internals: they call ViewDataBinding.inflateInternal, read a root field named e_4, and call v() to flush bindings. These names are unclear, depend on internals that can change between library versions, and are hard to maintain. The adapters should use only the public data-binding API, and row behaviour should not change.

In RecordListAdapter, onCreateViewHolder inflates ThreeTextBinding through ViewDataBinding.inflateInternal with a hard-coded layout id. RecordViewHolder passes binding.e_4 to the RecyclerView.ViewHolder constructor, and onBindViewHolder sets the model and then calls binding.v(). The public equivalents are DataBindingUtil.inflate for inflation, getRoot() for the root view, and executePendingBindings() for the immediate flush. I am keeping the same arguments (inflater, id, parent, false, null) so that attach-to-parent behaviour stays the same. I am also keeping the numeric layout id rather than switching to a layout resource reference, because which layout that number maps to still needs a check. The shared options are still set once at creation and not on each bind.

The same pattern appears in ItemListAdapter3, ListingAdapter, ModelListAdapter, IconListAdapter, TitleListAdapter and probably other adapters, so they all need the same swap. That includes the places that set click listeners or read getContext() from e_4. Each file needs the androidx.databinding.DataBindingUtil import. A test should confirm that each holder's itemView is the binding root, that bound values are visible right after onBindViewHolder returns, and that click listeners still land on the root, or on the icon in ListingAdapter.